The locked free-gift controller holds its activity as an unclear `e.g_2` type, in its field and its constructor. That makes the class hard to read and mismatched with the rest of the gift screens. It should take and expose a standard `AppCompatActivity` instead, with no change in behaviour.

Today `LockedGiftController` keeps a `public final g_2 activity` and its constructor takes `(GiftHost, boolean, g_2)`. The name `g_2` says nothing about what the object is, and the related classes are moving to `AppCompatActivity`. Those are `GiftLoadController`, `AppliedGiftView`, `UnlockedGiftPresenter` and `ViewRewardedAdActivity`. So I retype the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and swap the import. I considered keeping the old type and casting at each use, but that would leave the unclear name exposed in the class's public surface, so I am not doing that.

Nothing else in the class changes. `host`, the `pro` flag and the activity are still assigned in the constructor as before. `WatchAdClickListener` reads `lockedController.activity` into a local variable, so that local has to become `AppCompatActivity` too. It still passes the activity to `adLoader.loadAd` and uses it for `getResources()`. Whoever constructs the controller must now pass an `AppCompatActivity`; that is probably the free-gift activity, but it still needs a look. A check should confirm that the project compiles. It should also confirm that tapping "watch ad" still hands the same activity and the rewarded-ad string to the loader.